Robolectric tests that drive the app against stub servers can leave app-level state behind when they finish. Later test classes may then see a stale session or user and fail depending on run order. Every such test, including AccountActivityTest, should leave the app clean.

AccountActivityTest runs under RobolectricTestRunner and uses TestServers and User, probably to sign a user in and point the app at a stub server. It has no teardown, so whatever the app holds globally after a test is likely still there for the next test. Several sibling classes have their own @After or @Before, and each one would need to repeat the same cleanup and keep it in step with the others.

I would rather put one reusable JUnit TestRule on TestServers, leaveTheApp(), and declare it as a public final @Rule field in each affected class. A rule runs its cleanup even when a test fails, it composes with existing @After methods, and the logic stays in one place. The same field goes into the other Robolectric test classes that touch the app. A check should confirm that state set up in one test does not carry into the next.